Servlets across the BBS, club and EDA screens check `getResultStatus()` against bare literals such as 0 and 1 to decide whether an operation worked. This hides the meaning and invites mistakes. The option-property page should read its success check by name, like the others.

The option-property servlet prints "님의 정보를 등록하였습니다" and a link back to the first board when `bbsResultStatus.getResultStatus() == 0`. Zero stands for success only by convention. The same literal appears in the create, delete, write, update, club and manager servlets, and the EDA submit servlet also tests against 1 for failure. Each reader has to know that mapping. I want the comparison to say `ResultStatus.SUCCESS`, since the other servlets are moving to the named constants on `ResultStatus`, with FAILURE alongside it.

Behaviour must not change. That holds only if SUCCESS is still 0, so I need to confirm its value where `ResultStatus` is defined. I also need to check that the constant is an int, so the `==` still compiles without boxing surprises.

`ResultStatus` is probably already imported here, since `bbsResultStatus` is declared with that type, but I should check. A test should pin that a status of 0 still gives the registered message and any non-zero status does not.